The login screen, and several other activities in the app, show their toasts by passing a bare 0 as the duration to Toast.makeText. It works because 0 happens to be the short duration, but the intent is unclear to anyone reading the code, and lint tools flag it as a wrong constant type. Every one of these toast calls should state the short duration explicitly. Users should see no change in behaviour: the same messages, shown for the same short time. The goal is readable code that doesn't trip static checks.

In the login handler, each validation branch shows a toast with a literal 0 as the duration. That covers an empty phone number, a number that is not 11 characters, a number that fails hasKongge, and an empty password. The network callback does the same for its failure paths: the status_des message, codes 103 and 102, the generic else branch, and the JSONException catch. Toast.makeText takes an int annotated with the duration constants. The literal compiles, but it hides what is meant, and lint reports it because it is a plain number rather than one of those constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That constant's value is 0, so display time stays the same. I could introduce a helper such as a showToast(String) method, since the pattern repeats so often. But the same bare-0 calls appear across other activities, including GuideRouteActivity, IMSendMsgActivity, IMGroupSendMsgActivity, GuideFeedBackActivity, IMGroupInfoActivity and ParnerDetailActivity. I would rather make the same one-token substitution everywhere than add a shared utility and change every call shape. The mechanical edit is easy to review. I am also not choosing LENGTH_LONG anywhere, because that would change behaviour, and that is not the point.

There are no real edge cases. Message strings, the setLoginKey("") calls before the error toasts, and the branch order all stay exactly as they are. I should still search the rest of the project for any remaining makeText calls with 0 or 1 literals so the sweep is complete. A test isn't very meaningful here beyond compiling and checking that lint no longer flags these calls. At most, a UI test could assert that an empty phone number still shows the "用户名不能为空！" toast.